The progress ring on the family mission screen is built through DecoView calls with unclear single-letter names such as u, w, t, p, q, o, r, l and m. Nobody can tell what each call sets without tracing into the chart library. These names also probably don't match the library's public builder API, and they vary from file to file. I want the screen to read in terms of the chart's real options: visibility, line width, range, delay, duration, series index, and min and max. The ring and the percentage text should look and animate exactly as they do now. The other progress charts in the app need the same cleanup.

Today this screen draws its chart in two parts. The first is a grey series over 0 to 100 that starts at 100 with a width of 32. The second is an orange series over the same range that starts at 0. A show event runs with delay 0 and duration 1000. After it, a move event targets the orange series' index with delay 1000, first to the percentage from the intent and later, in the fetch success path, to the server value with a linear interpolator. The listener works out percentFilled from the current position and the series' minimum and maximum. None of that logic is wrong. The problem is that most builder steps are bare letters, so w(32f) or p(1000) says nothing about what it does. These letters probably don't line up with the names the library actually publishes.

From the arguments and the surrounding comments I can map each call. On SeriesItem.Builder, u(false) is the initial visibility, w is the line width and t builds the item. On the SeriesItem, m and l are the min and max values. On DecoEvent.Builder, p is the delay, q the duration, r the series index and o builds the event. I will swap each call for its named form one for one. Arguments, order and call sites stay as they are, so the chart behaves the same. I don't want to wrap the chart setup in a helper or change any values here, because that would mix a behaviour change into what should be a pure rename.

The same rename is needed in every other file that builds these charts. One adapter also uses the chart view's own unclear names, c and b, for adding a series and adding an event, plus x for the range. Some files already mix setRange or build with the letter calls, so each one needs a pass, and any file I haven't touched still needs a look.

The percentFilled formula divides by max minus min. With the 0 to 100 range that stays nonzero, and the rename doesn't change it. A check should confirm three things: the grey ring draws full, the orange arc animates from 0 to the intent percentage after the show event, and it then moves to the server value. The percentage text should match the arc as a whole number with no percent sign.